Every activity that handles API callbacks casts `request.getApi()` to `ApiEndpoint` before switching on it or assigning it. The casts are noise repeated across many handlers, and they can hide a wrong type until runtime. Since `ApiEndpoint` is the only kind of API these screens use, the request should hand back an `ApiEndpoint` directly. Callers should then be able to switch on it without any casting.

Right now `ApiRequest.getApi()` probably returns a broader type, maybe `Object` or a shared interface. That is why `FindPwdActivity`, `LoginActivity`, `RegisterActivity`, `HotBlogActivity` and the others all write `(ApiEndpoint) request.getApi()` in `onRequestStart`, `onRequestError`, `onRequestSuccess` or `onRequestFailed`. I'm tightening the return type of `getApi()` to `ApiEndpoint`. I'm not adding a typed helper next to the old method. That keeps one accessor, and the compiler then flags any caller still built around the old type. An alternative would be a generic parameter on `ApiRequest`, but it would spread type arguments through every handler signature for no gain while a single enum covers every endpoint.

Once the accessor is typed, each caller loses its cast. In files that named `ApiEndpoint` only inside the cast, like `LoginActivity` and `HotBlogActivity`, the import becomes unused and goes too. `FindPwdActivity` still declares `ApiEndpoint endpoint` in `onRequestFailed`, so its import stays. Enum switch case labels such as `randomcheckcode` resolve unqualified against the switch expression's type, so they keep working as written.

The request's field and constructor probably need the same narrowing. Any other `ApiRequest` callers outside these activities still need a look. There is no behaviour change to test beyond a clean compile. A quick check that each handler still dispatches on the same endpoints is enough.